Two test classes each carry a private copy of a lookup that fetches the view added last to the activity's content. One copy returns it as a RelativeLayout for banner tests, the other as a WebView for promo tests. Meanwhile the engine smoke test in MarmaladeHost wants to inspect the banner's WebView the same way. It cannot, because neither copy is reachable from there. One shared way to reach the topmost content view is wanted across these tests.

Today NevoBannerTest has a private bannerLayout() and AndroidPromoTest has a private topView(). Both find android.R.id.content on main and take the child at getChildCount() - 1. Each casts the result to the type its own tests expect. The smoke test in MarmaladeHost calls startGame() but discards its result. It only prints the handle and whether NevoBannerIsGood turns true, so it says nothing about whether the ad WebView actually loaded a URL. I want that test to wait for the banner's WebView and report the URL it loads, which means it needs the same lookup.

MarmaladeHost already holds static helpers such as idleUntil, onLoader and logOf, so I'll add a static topView(Activity) there that returns a plain View. Returning View rather than a concrete type lets each caller cast: RelativeLayout in the banner test, WebView in the promo tests, ViewGroup in the smoke test. Both private copies go away, along with their now-unused ViewGroup imports. The smoke test must keep the Main returned by startGame() to pass it in.

One edge case is a content view with no children. In that case the index becomes -1, and getChildAt probably returns null rather than throwing. That would explain wrapping the lookup in idleUntil, if it waits until the result is non-null. Assertions in the existing banner and promo tests stay the same and should still pass.